The challenge board screen still logs errors through the old logging helper in the shared-common package and reaches the challenge endpoints through the old API field name on ChallengeBO. The rest of the app is moving to a logger in app.util, next to AppUtils, Constants and Preferences, and to a renamed API handle. Until this screen follows, it will not build against the new code. Its behaviour must stay the same: the same board, clap and delete requests, and the same error logging.

Today this activity routes every failure through LogHelper.logError(e.getLocalizedMessage()), imported from app.shared.common.util. Each of its try/catch blocks does this: adapter setup, the filter handlers, the clap and delete paths, and the three request methods. The requests themselves go through the static ChallengeBO.apiService. loadBoard calls challengeBoard with the app key, form content type, the stored user id (defaulting to "0"), challengeId, pageNumber and filterMode. addClap and deletePost send selectedPostId to addClap and deleteChallengePost. Each call enqueues a callback that reports back to the presenter.

Two dependencies are changing underneath this file. The logging helper now lives in app.util as a Logger class, beside the other utilities this activity already imports. The API field on ChallengeBO is being renamed to challengeApi. The sibling challenge screens (the details activity and the list activity) take the same two renames, and the community notification screen switches to CommunityRequests.api. So this is a coordinated rename across the app, and this file has to follow it or it stops compiling.

I am doing a direct rename, not leaving a forwarding alias under the old names. An alias would keep two spellings alive for the same thing, and the next reader would have to work out which one is canonical. The edit is mechanical: one import line, every logError call site, and the three API references. The arguments to each call stay as they are. That includes the "0" fallback for the user id and the comments noting that pageNumber, filterMode and selectedPostId are read when the call runs. The callback classes stay as they are too.

There are a few things I need to confirm. getLocalizedMessage() can return null, so the new Logger.logError needs to accept a null string at least as well as LogHelper did. Otherwise a catch block could throw from inside itself. I should also check that Logger exposes a static logError(String), since that is the only signature used here. On ChallengeBO, challengeApi should be static and hold the same service type, so that challengeBoard, addClap and deleteChallengePost still resolve with the same parameter lists. I also want to confirm that nothing else in the project still refers to ChallengeBO.apiService or imports the old LogHelper. Otherwise the build breaks somewhere I haven't touched.

Beyond the files I'm editing, the declaration of the field in ChallengeBO has to carry the new name. The Logger class has to exist in app.util. Any remaining users of LogHelper in other feature packages need the same swap, which is probably what the other, unseen files in this change are doing. If LogHelper ends up unused, it can be removed once nothing imports it.

Mostly a successful build proves this is right, but a small test is worth having. With the challenge API mocked on ChallengeBO, loadBoard should call challengeBoard once with the stored user id (or "0" when none is saved), the current challengeId, pageNumber and filterMode. addClap and deletePost should pass selectedPostId. An exception thrown inside one of these methods should be swallowed and logged, not propagated, so the screen keeps working after a failed request.